When the picture dialog opens for a level, the four pictures that are already saved in the cache never make it onto the screen. The activity treats every level as if its images were missing, so offline players get a dialog whose only button closes the screen, even when all four files are there. The dialog should show a level's cached pictures whenever all four exist and are not empty. Other problems should also be fixed: the periodic timer should stop when the screen is destroyed, rating the app should add 30 coins to the saved balance rather than a stale one, and the image save should always close its file.

At the moment, onCreate calls test_image(question_level_new) straight after reading the extra. That happens before the package name, the timer and the rest of the screen are set up, and before anything checks whether the level's files exist. Further down, the code lists the cached picture directory and loops over it, but the loop body is empty. So `level` never gains an entry, `level.size() < 4` is always true, and every level takes the "images missing" branch. Offline, that means an AlertDialog whose only button closes the activity, even when all four pictures are sitting in the cache.

The fix is to have the scan actually collect the level's files and to make showing them depend on the result. The save side writes files named "level" + levelNumber + "_" + (i + 1) + ".png". I sort the listing with Arrays.sort and walk it with a counter j from 1 to 4, adding a file only when its name contains "level" + question_level_new + "_" + j + ".png". Sorting by name means level N_1 comes before _2, and so on, so the counter advances in step. Any file that is present but zero-length sets imagesMissing. That is exactly what a failed compress leaves behind, so such a level still counts as incomplete. I then move the test_image call into an else branch of the existing check. The pictures are shown only when four paths were found and none are empty, and the incomplete case keeps its current handling. I prefer this to keeping the early call and patching around it: showing pictures before knowing whether they exist is the root of the mismatch.

A few edge cases matter. Matching on contains with the full "_j.png" suffix means "level11_1.png" does not match level 1, because "level1" must be followed directly by the underscore. If one of the four is absent, j stops advancing, fewer than four paths are collected, and the existing branch applies. I am not changing how a missing directory is handled; `listFiles()` returning null would fail just as it does now, and that probably deserves a separate look.

While I'm in this file, I'm fixing three smaller problems. The Timer is a local in onCreate, so nothing can stop it and it keeps firing every 5000 ms after the activity is gone. I'm promoting it to a field and cancelling it in onDestroy. In the rate flow, `coin += 30` works on whatever the field last held, which can differ from the stored balance. I'm re-reading it with PrefUtils.getCoins first so the reward goes onto the saved value. In the image save, an exception thrown by compress on a null bitmap skips `out.close()`. Wrapping compress and flush in try/finally closes the stream every time. The zero-length file is still left behind, which the emptyImageFound check and now the dialog's scan both rely on.

I'm updating the comments so they match. The offline-dialog comment now says the pictures are shown when all four are present, and the save comment notes that the stream is closed either way.

The test should write four small valid PNGs named level1_1.png through level1_4.png into the cache's .FourPicOneWord directory. It then launches the activity with question_level_new set to 1 and asserts that image5 through image8 each have a drawable. That pins down both the scan and the moved test_image call. The existing test, which opens with no extra, should keep passing: default level 0 matches no files and test_image is not reached.